Test doc comments in the login tests begin with internal tracking codes such as "J32:" and "J33:". Nobody reading the tests knows what these codes mean. Each comment should simply describe the behavior the test checks, so it can be read without the codes.

In this class, the KDoc on phoneLoginThenLogout opens with "J32:" and the one on realNameAuthentication opens with "J33:". After the prefix, each comment describes the scenario in plain words. For phoneLoginThenLogout, that is phone plus SMS code binding the visitor and logout starting a new visitor. For realNameAuthentication, that is IdcardUtil, idAuth and realAuth lifting the real-name gate. The prefixes point to some external numbering that the test source never explains, and they will go stale if that numbering changes.

I'll drop only the prefixes and keep each sentence word for word, capitalizing its first letter. The descriptions are already accurate, and rewriting them would add noise. The test bodies and assertions stay the same, so behavior does not change. Other test files probably carry the same kind of prefix, so I'll check the other test classes as well. No new test is needed, because this is a comment-only cleanup.